Kotlin code in `AssetsQueryFilter.serialize()` still reaches the analytics object mapper through `AnalyticsObjectMapper.INSTANCE`. That is the Java-style accessor for an object singleton. Kotlin callers should use the singleton directly so the code reads idiomatically and matches the other call sites being updated in the same pass.

Today `serialize()` takes its `ObjectMapper` from `AnalyticsObjectMapper.INSTANCE`. It uses the same accessor again when building the nested "in" node for a single `folderId`. From Kotlin, an `object` declaration is referenced by its name. `.INSTANCE` is the accessor Java needs, and using it here is probably just a leftover. The same kind of cleanup is happening elsewhere: `EmptyJSMap.INSTANCE` becomes `EmptyJSMap` in the chart network mixin. I'll apply it to both spots in this file. I'll leave `JacksonObjectMapper.toArrayNode` alone because it's already called directly.

The behaviour should stay the same. The mapper, the scope and `mobileOnly` fields, and the `{"operator":"in","value":[...]}` wrapping for a single folder id should all serialize exactly as before. This only holds if `AnalyticsObjectMapper` really is a Kotlin `object` that extends `ObjectMapper`, so I need to check its declaration. Any Java callers must keep using `.INSTANCE`. A test should compare the serialized JSON for filters with and without `folderId` against the expected strings.